The Stage164 activity calls the ad SDK through single-letter methods such as `AdRequest.Builder().a()`, `MobileAds.a(this)`, and `a()`/`b()` on the rewarded ad. These names are unclear, and the calls probably do not compile against the SDK's public API. Stage164 should use the SDK's documented method names, matching the other stage activities, so it builds and behaves predictably.

Right now Stage164 builds its ad request with `new AdRequest.Builder().a()`, in both the banner setup and `loadRewardedAd`. It gets the rewarded ad with `MobileAds.a(this)`. In both click handlers it checks `rewardedAd.a()` before calling `rewardedAd.b()`. Other calls in the same file already use readable names, like `adView.loadAd` and `rewardedAd.loadAd`, so the single-letter calls are the odd ones out. From how they are used, they correspond to `build()`, `getRewardedVideoAdInstance(this)`, `isLoaded()` and `show()`. I am mapping each call to the public method with the same role, not adding any wrapper, so the logic stays exactly as it is: show the ad if it is loaded, otherwise request a new one.

The same renaming is going through Stage20, Stage116, Stage36, Stage90 and other stage activities, so Stage164 should end up consistent with them. Other single-letter names left in the file, such as listener methods or `AdSize` constants, still need a separate look. The main check is that the file compiles. After that, a manual run should confirm that the banner loads and that both click handlers either show a loaded rewarded video or trigger a reload.